The share row on the photo timeline card needs fixing. Today it refers to icon, colour, font-weight, typography and arrangement values by short names whose meaning is unclear, and it calls a share-button helper that does not match the project's shared button component, so it is hard to read and hard to build against. The "微信好友" button also does nothing: tapping it starts a coroutine that never actually shares. The card should use recognisable Material icons and theme styles, and its three buttons should really share. "微信好友" and "朋友圈" should send to WeChat, and "更多" should open the general single-photo share.

The TimelineCard composable in package app.refund.ui shows a photo type title, an optional subtitle and a capture time, all in white. Below that is a row of three share buttons. Right now the colours come from Color.h(), the weight from FontWeight.e(), the styles from MaterialTheme.typography.o() and .c(), and the row spacing from Arrangement.e(). The icons are w_2.a(), l1_2.a() and K0_2.a(), imported from R. What these names resolve to is unclear. They read as Color.White, SemiBold, titleSmall, bodySmall and SpaceEvenly, so I will write those directly. The icons become Icons.Default.Chat, Public and MoreHoriz, and the three R imports go away.

The buttons call showShareButton with a backgroundColor argument. The project has a shared ShareOptionButton in com.sydetor.customer.ui.component, and I will call that instead of keeping a local helper. Its colour parameter is named color, so each call site renames the argument. The labels, the trailing click lambdas and the hex colours (0xFF07C160 twice, 0xFF6B7280 for more) stay as they are. The order of the buttons stays the same, so nothing a user sees moves.

The real bug is in launchContextAction. It launches in the caller's scope and builds ContextActionCoroutine(context, photoId, photoType), then drops it. Building the object does nothing, so "微信好友" has no effect. I am giving that class a suspend execute() that delegates to shareSinglePhotoToWeChat, and launchContextAction will call .execute() inside scope.launch. I thought about calling shareSinglePhotoToWeChat straight from the lambda, as the other buttons do. I am keeping the class instead because the card's comments already treat this button as its own context action, and this keeps that seam in one place. I will update the comment on the first button so it names the coroutine instead of saying it is not a WeChat share.

launchShareSinglePhoto calls a bare shareSinglePhoto. That function lives on the PhotoUploadHelper object, so the call has to be written PhotoUploadHelper.shareSinglePhoto. The function still returns at once and runs the share in the caller's scope, so cancelling the scope still stops it and failures still go to that scope's handler. launchShareToWeChat is not changing in this file. Its body still needs a look to confirm it passes showToast = true, since the comment on the 朋友圈 button says so.

In the helper file, shareSinglePhotoToWeChat loads photoId through Coil and writes a JPEG at quality 90 into cacheDir/shared_images. It shares that file through FileProvider and targets com.tencent.mm. The fallback to the system chooser when WeChat is missing is handled by WeChatShareFallbackCoroutine on the main dispatcher. If the bitmap cannot be loaded, the function returns early and shows a toast only when showToast is true. The 微信好友 path goes through execute() with the default of false, so a load failure there gives the user no feedback. The 朋友圈 path behaves differently here, and I should keep that difference in mind rather than hide it. The function also needs the FileProvider authority "${packageName}.fileprovider" declared in the manifest, which I have to check.

For tests, I want a check that launchContextAction really reaches shareSinglePhotoToWeChat and fires the WeChat-targeted intent, rather than just returning. A second test should confirm that launchShareSinglePhoto goes through PhotoUploadHelper and that cancelling the scope cancels it. A third should cover a failed image load: no toast on the 微信好友 path, a toast on the 朋友圈 path. A UI test should check the three labels, their order and their colours.